The song image code decodes the embedded base64 photo with a bare literal 0 as the decode flag. A comment has to explain that 0 means the default mode. The call should state its intent directly, so readers don't need that comment to understand it.

In the adapter's bind logic, when a song has a non-empty photoBase64, the code clears any pending Glide load on songImage. It then decodes the string with Base64.decode(..., 0) and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. The comment above it says "The flag 0 is Base64.DEFAULT". That comment only exists because the literal is opaque, and it can drift if someone changes one without the other.

I'll pass Base64.DEFAULT by name and trim the comment so it only says that an embedded photo wins over the URL. Since DEFAULT is 0, decoding behaves exactly as before, and the note about decodeByteArray returning null stays as it is. No other code needs to change. A test can check that a valid base64 image still produces a non-null bitmap and that an empty string still falls through to the URL path.